After deleting a recording in the video list, tapping a thumbnail no longer starts playback until the screen is reopened. Deleting the last item in the list can also leave the current position pointing past the end, so a second delete or play can go wrong. Deleting should leave the gallery working exactly as before. The photo list has the same problem and should be fixed the same way.

In the delete confirmation handler, the code removes the database row with `Assist.videoDBHelper.del` and then the entry from `list`. If anything remains, it installs a brand-new `CommonAdapter` whose `convert` only sets the thumbnail bitmap. That adapter has none of the click handling the first one had, so taps stop working. `positionInt` is never adjusted, so after deleting the final entry it indexes one past the end. The same pattern exists in `ImageListActivity`.

Since the original adapter already wraps `list`, I do not need a second one. Calling `notifyDataSetChanged()` on `mGalleryRecyclerView.getAdapter()` redraws from the shrunk list and keeps the original click handler. The gallery should then report whichever item is now centred, which probably moves `positionInt` back into range. I still need to confirm that the selection callback fires after the redraw. When `list.isEmpty()`, `kongbaiye` still becomes visible. A test should check three things: a tap still plays after a delete, deleting the last item leaves a valid position, and deleting everything shows the blank page.